Several Compose item lambdas, including the product grid's select header, extend and implement the unclearly named internal types u and q. They also check nulls with s.f and return w.a as their unit value. These single-letter helpers hide what the code means and tie plain UI classes to an internal package. The wanted outcome is that these classes use the standard Kotlin lambda base class, function interface, null-check helper and Unit value directly. Their behavior should stay exactly the same, and the classes should become readable to anyone who knows Kotlin's runtime.

ProductSelectHeaderItem is a three-argument lambda. Its typed invoke takes a LazyGridItemScope, a Composer and a changed-flags int. It checks the receiver for null with s.f under the name "$this$baseHeader". When (i & 81) == 16 and the composer is skipping, it skips the body, spacer included. The bridge invoke(Object, Object, Object) casts its arguments, delegates, and returns w.a. The sibling items (p1, PartnerStoreChipItem, SpacerItem, the sign-up headline and guideline items, and the product name handlers) follow the same pattern. From how they are used, u, q, s.f and w.a probably play the roles of Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could keep the internal aliases and only rename them, but that keeps the indirection through an internal package. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit leaves nothing to maintain. It also makes these objects plain Kotlin functions to any caller that expects a Function3. In this file I swap the imports, and the body stays the same apart from the null check and the return value. The skip condition, the parameter-name string and the casts stay as they are.

The other item classes need the same edit, and I will check that no remaining code still depends on these types being u or q. Callers that cast to q should probably move to Function3. A test should check that invoking the header through the Object bridge returns Unit.INSTANCE. It should also check that passing a null scope still throws with the "$this$baseHeader" name, and that the skip path is untouched.